The withdrawal model's bank-withdraw method takes parameters named `tid` and `code`. Those names say nothing about what they are: a bank card id sent as "yid" and an Alipay account sent as "zfb". The parameters should say what they carry, so that callers stop passing the wrong value.

Right now `withdrawCashOfBank(String tid, String kmoney, String code, callback)` always puts `kmoney` under "price". It adds `tid` under "yid" and `code` under "zfb" only when `EmptyUtils.isNotEmpty` passes. The presenter hands it `bankCardId`, money and a value called `remark`. Its own comment says an empty bankCardId means an Alipay withdrawal, so the third argument really is the Alipay account, not a remark or a code. The names on both sides hide this.

I'll rename the model parameters to `bankCardId` and `alipayAccount` and update the comment to match. The presenter's third parameter and its javadoc become `alipayAccount` too. The request keys "price", "yid" and "zfb" have to stay exactly as they are, because the server reads those. The empty-value omission and the early return on an empty token also stay as they are. The argument order doesn't change, so other callers probably need no edits, though the view passing the third value still needs a look. A test should check that the map holds "yid" and "zfb" only for non-empty inputs, and that "price" is always present.